The chat item bindings, including the one for item_chat_text_right, are tied to an in-project interface and lookup helper whose names (PK.H_2 and PK.a8ir6r4) say nothing about what they do. Code that wants to treat these bindings as ordinary view bindings cannot. Readers also cannot tell at a glance what the binding contract or the child lookup means. The bindings should implement the standard AndroidX view-binding contract and use its child lookup, with the current behaviour unchanged: every required child is still checked in the same order, and a missing view is still reported the same way.

ChatTextRightBinding wraps a BLConstraintLayout root and declares that it implements PK.H_2. Its bind method walks twelve required children in a fixed order: mAvatar, mBg, mDefaultBg, mIsRead, the two left icons, mNickname, the two right icons, mText, mTextLayout and mTime. Each one is found through PK.a8ir6r4.findChildViewById(rootView, id) and cast explicitly. The first null breaks out of the missingId block, so only that id is reported and the later views are never looked up. The other chat bindings, for the left text item, the right image item and the right marry item, follow the same pattern with the same two PK names.

What these two PK types are is unclear from their names. The contract and the lookup they stand for are exactly what AndroidX provides as ViewBinding and ViewBindings. Keeping the project-local types means the bindings cannot be handed to anything that expects an androidx.viewbinding.ViewBinding. Every reader also has to look up what H_2 and a8ir6r4 mean. I want these bindings on the standard contract so they behave like every other generated binding.

I could keep the PK interface and simply rename it, or drop the helper and call rootView.findViewById directly. Renaming leaves a parallel copy of a contract AndroidX already defines. findViewById is not guaranteed to behave like the helper: ViewBindings.findChildViewById is meant to search only the root's descendants. I will implement ViewBinding and switch every lookup to ViewBindings.findChildViewById, adding both androidx.viewbinding imports. In this file I keep the explicit casts. The AndroidX method is generic, so the casts are redundant, but they are harmless and keep the edit focused. In the sibling files I drop the PK imports or fully qualified PK names and use the new names unqualified.

The behaviour inside bind has to stay the same. The lookup order, the break on the first null and the single reported id must not move. That ordering matters, because fixing one missing id in the layout can expose the next. The root is a BLConstraintLayout, and I expect getRoot to keep that covariant return type, which is still compatible with ViewBinding's getRoot returning View. I still need to check that PK.a8ir6r4.findChildViewById really matches the AndroidX lookup for a view nested inside mTextLayout. If the helper searched differently, the switch could change which views are found.

Beyond the four binding files I am touching, more files change with this work. Any call site typed against PK.H_2, such as an adapter or a base view holder that stores a binding, has to accept ViewBinding instead, and I still need to find those. The module must also have androidx.viewbinding on its classpath. That probably means enabling view binding or adding the dependency in the build file, which needs a look. Once nothing refers to them, the PK types may be removable, but only after a project-wide search confirms that.

A test should inflate item_chat_text_right and confirm that bind fills all twelve fields and that getRoot returns the inflated root. A second case should remove one id from a copy of the layout and check that bind throws and names that id only. A third should remove two ids and check that only the earlier one in the lookup order is reported. I also want a compile-level check that ChatTextRightBinding can be assigned to a ViewBinding variable. The same checks, run against the sibling bindings, would catch any one that was missed.